The view-model provider for the film payment success dialog declares its activity, factory and navigator dependencies with the unclear type `zk.a_2` rather than the standard `javax.inject.Provider`. Sibling providers are getting the same treatment. The wanted outcome is that these providers expose the standard injection provider type. That makes them readable and consistent with the rest of the dependency wiring.

Today `FilmPaymentSuccessDialogViewModelProvider` holds three public final fields, `activityProvider`, `factoryProvider` and `navigatorProvider`, typed as `zk.a_2<...>`. Its constructor takes the module plus three `zk.a_2` arguments and stores them. That type name says nothing about its role. The sibling classes (`NpsDialogViewModelProvider`, `SupportInfoViewModelProvider`, `HdHomeViewModelProvider`, `GiftViewModelFactory2` and others) are all being moved to `javax.inject.Provider` at the same time. I'll do the same here rather than add an alias or wrapper, because a second provider abstraction would leave callers converting between the two.

I'm only changing declared types. Field names, the `module` field, the constructor parameter order and the assignments stay as they are. The class still implements `Factory`. Whatever builds this provider or reads its fields has to pass or expect `javax.inject.Provider` now. I still need to check those call sites, and whatever later in the class calls `get()` on the fields, because `zk.a_2` probably matches `Provider`'s `get()` contract but I haven't confirmed it. A compile of the dependent component is the main check. Beyond that, a test can confirm the provider still returns the same stored view model for one activity and only invokes the factory when none is stored yet.